The pager adapter behind the display screen's tabs carries an app-branded name, EvvorixPagerAdapter, that says nothing about what it does. It is a fragment pager for indexed tab items, and the name makes that hard to see when reading DisPlayAty or the display contract. I want the adapter to go by a name that describes its role as a tab pager. Every user of it, including the contract's tab callback and its nested IndexedTabItem type, should refer to it that way. The tab screen must behave exactly as it does now.

Today DisPlayAty keeps an mTabAdapter of type EvvorixPagerAdapter. In showDisplayTabs it builds that adapter from a list of EvvorixPagerAdapter.IndexedTabItem plus supportFragmentManager, then attaches it to disPlayViewPager before the tab strip is bound. showTabs receives an untyped list from ColumnTabPresenter2, keeps only the IndexedTabItem instances with filterIsInstance, and forwards them to showDisplayTabs. The adapter's name ties it to the app brand, not its job. I am renaming the type rather than wrapping or aliasing it, so the project has a single clear name and not two that mean the same thing.

Because IndexedTabItem is nested inside the adapter, its qualified name changes too. That affects the filterIsInstance type argument, the parameter type of showDisplayTabs, and the signature declared in DisPlayContract.View. The Java contract and the Kotlin activity must change together, or the override no longer matches the interface. Whatever creates the items passed to showTabs, probably the presenter or whatever builds the tab list, also needs checking and updating if it names the old nested type. The same goes for any other screen that uses the adapter.

Nothing about behaviour should move. The adapter is still attached before the strip, and filtering still drops entries that are not items. A test should check that showTabs with a mixed list gives the adapter only the IndexedTabItem entries, and that the view pager ends up with the new adapter. A full compile is the main guard against a missed reference.